The view-binding classes each look up their child views through a project-local helper, BindingUtils.ViewFinder, even though the AndroidX view-binding library already provides the same child lookup. ImageTwoTextBinding and the other binding classes should use the library's lookup instead. Their behaviour should stay the same, so the project no longer depends on its own copy.

Right now the bind method of ImageTwoTextBinding finds its image, text1 and text2 children by calling BindingUtils.ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null, with id still holding the missing view's id for the error message. The AndroidX library has ViewBindings.findChildViewById with the same (rootView, id) shape, so I can switch the calls one for one. The casts, null checks and id bookkeeping stay as they are.

I add the androidx.viewbinding.ViewBindings import and replace the three calls. The sibling bindings get the same treatment: ImageTextCardBinding, ImageTextBinding2, ImageTextRowBinding2, ConstraintItemBinding, TextImageTextBinding and CardTextImageBinding. ItemIconLabelBinding2 called a differently named BindingUtils.ViewFinder.find, and that moves to findChildViewById too. I still need to confirm the build declares the viewbinding dependency. I also need to check whether anything else still calls BindingUtils.ViewFinder before that helper can go. A test should inflate each layout and check that bind returns the expected views. It should also check that a missing child still raises the error naming that view's id.